A parent who opens her own digital diary note from a push notification only has the note id, not the full note. Nothing checks that in this case the note detail screen loads the note, lets her remind the school about it, and does not offer her the close action. The detail screen needs test coverage for this path so it doesn't silently regress.

The diary tests already sign in as the parent "gvhs.meera" and drive the add-note screen. The push path is different. DigitalDiaryNoteDetailActivity is started with only an id, a title and a fromPush flag, so it probably has to fetch the note itself before it can show the description or decide which menu items apply. I want a test that starts the activity that way for note 2, which Meera wrote about Arjun. It should wait until tvDescription is filled in and compare it to the seeded text exactly. Then it checks the menu: menuItemNotify is visible and menuItemCloseNote is hidden for the note's author. This pins the role and ownership rules to data that came from the server, not from extras.

Next the test clicks notify. It waits for exactly one row in the store's dd_notifications and for the "Notification sent." toast. Then it asserts that sent_by is "301", which I take to be Meera's user id. I use TestServer.await rather than idling the looper once, because the fetch and the notify call are asynchronous. The menu checks need the note loaded first, so they come after the description wait. The test goes in the existing test class next to the other parent tests. No production change is planned here, but if the test fails, that points at how the detail screen handles a push launch.